The checkout code is being reorganised so that CheckoutFragment sits in the same "al" checkout package as CheckoutStep4ViewModel, not in the old "step1" package. This file still imports the fragment from the old location, so it no longer compiles against the moved class. It should point at the new package so the build works again.

This file pulls in CheckoutFragment from com.cysanex.fid.android.presentation.ui.checkout.step1. It also imports CheckoutStep4ViewModel from the viewmodels.checkout.al package. The fragment is being moved into presentation.ui.checkout.al to match that "al" grouping. Once the move happens, the old import no longer resolves and the file fails to compile. The fix is to change the import to com.cysanex.fid.android.presentation.ui.checkout.al.CheckoutFragment. Every use of CheckoutFragment in this file keeps working, because only its package changes and not its simple name.

I'm choosing to rewrite the import instead of leaving a typealias or a copy in step1. Keeping two locations would just spread the ambiguity around. Other places that import the fragment from step1 probably need the same update, and so do navigation graphs or XML files that use its fully qualified name. I still need to check those. For verification, a successful build is the main test. If there is an instrumented or navigation test, it should still be able to open the checkout fragment.